In the agency application submit method, a local variable named `url` hides the activity's `url` field, which holds the uploaded logo. A comment is needed just to explain why the logo is read through `this.url`. The local should get a name that no longer collides, so the code reads plainly and is hard to misread.

Today the method builds the request address from `GlobalSystemUtils.ORGNIZATION_URL` plus `NetTask.AGENCY_APPLY` and stores it in a local `url`. That local hides the field of the same name. The logo param is put into the map from `this.url`, and the local is what gets passed to `OkHttpRequestManager.getInstance().call`. It works, but only the `this.` qualifier keeps the two apart. A later edit that drops `this.` would quietly send the endpoint as the logo. I'll rename the local to `requestUrl` and update the one call site. I'll delete the explanatory comment, since there is no longer any shadowing to explain.

Renaming the field would also remove the collision, but it is probably used elsewhere in the activity, so the local rename touches less. The same kind of readability renames are going into the bank and password screens. Behaviour must not change: the logo value still comes from the field, and the city and region split on "-" is left as it is. A test should check that the request goes to the AGENCY_APPLY endpoint and that the "logo" param equals the field value.